When saving a new shipping address fails, for example on a network error or a server-side exception, the user sees nothing. The error is only logged and the form just stays open. A failed save should tell the user what went wrong so they know to retry or fix the input.

In NewAddressFragment, saving runs mallViewModel.saveAddress inside a flow launched on lifecycleScope. Any exception thrown by the request is caught by the flow's catch operator, which currently only calls Logger.e. Because catch swallows the error, collect never runs, and handleSaveAddress never sees the failure. The form stays open without any feedback, which looks like the button did nothing. The simplest fix is to surface the error right where it is caught. I call ToastUtils.showShort from the catch block, using the throwable's message and falling back to toString when the message is null, so the toast never gets a null message.

I keep the form open and leave the log call as it is. The comment above the launch needs updating to say the error is now shown as well as logged. A test should make saveAddress throw and check that a toast appears with the exception's message, or its toString when there is no message, and that handleSaveAddress is not called.